The view interfaces across the app, starting with SignUpView, mark nullability with a project-local `nullability` package (NonNull2/Nullable2) instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably don't recognize these. We want every view contract to use the standard AndroidX nullability annotations, with the same nullable/non-null meaning on each parameter as today.

SignUpView currently imports nullability.NonNull2 and nullability.Nullable2. It marks showPhoneError's message and both setBirthDate arguments as nullable, and the messages, street, number and cities list elsewhere as non-null. The Javadoc comments describe the nullable cases. These custom annotations probably carry no meaning for the Android tooling, so null checks and interop hints are lost. The fix is to swap to androidx.annotation.NonNull and Nullable. It is a pure rename: each parameter keeps its current nullability so the comments stay accurate and implementers need no change.

The same swap has to happen in the other view interfaces too, like RideInProgressView, MainView, HomeView, RideRequestView and RideDetailsView, and probably in their implementing classes. That keeps override annotations consistent. I still need to check whether anything else imports the nullability package before it can go, and that the androidx.annotation dependency is already present. There is no behavior to test; a successful build and a clean lint run are enough.